The exercise set class names its fields as if it held an exercise id and an index range, with exerciseId, minIndex and maxIndex and their matching getters. In practice, the second value is a string resource for the set's title and the third is a drawable for its image. Every caller has to know that getMinIndex means "title" and getMaxIndex means "image", which is confusing and makes mistakes easy. The fields, constructor parameters, accessors and class comment should say what they actually hold. Behaviour must stay exactly the same.

Right now ExerciseSet stores exerciseId, minIndex and maxIndex, and getId, getMinIndex and getMaxIndex return them. The Javadoc calls this "an index range". The callers tell a different story. ExerciseSetAdapter passes getMinIndex to setText and getMaxIndex to Glide's load. WorkoutCongratulationsFragment passes them to getResourceEntryName and setImageResource. TimePickerFragment, ExerciseListFragment and WorkoutFragment use getMinIndex as an action bar title. Nothing treats them as a range; they are a title resource id and an image resource id. The names are just wrong.

I'll rename the fields to id, titleResId and imageResId, and the getters to getTitleResId and getImageResId. getId keeps its name because it already fits. The three chained constructors change only their parameter names, so their order and the defaults stay the same: scale 1.0, enabled, PRIORITY. I could keep the old getters as deprecated aliases, but every caller is in-project. Carrying wrong names forward would only keep the confusion alive, so I'll update all call sites instead.

ExerciseSet is Serializable and gets passed as an intent extra ("exercise_set" in TimePickerScreenTest). Renaming fields changes the serialized form. Without an explicit serialVersionUID, the computed one may differ too. That matters only if serialized instances outlive a process across an app update, which probably isn't the case for intent extras, but it still needs a look. The public fields could also be read directly somewhere, so I'll search for .minIndex and .maxIndex as well as the getters. Nothing behavioural changes, so the existing tests are the check. ExerciseListTest asserts the action bar title equals the string for getTitleResId, and TimePickerScreenTest finds a set by its title resource. Both should pass unchanged apart from the accessor name.